The lambda dispatcher that drives chat actions, PIN-lock throttling and the lifecycle-bound effects has fallen out of step with the types it works with. The chat flags type, the lock-state copy helper, the PIN-chat background job and the lifecycle-owner handling have all been reworked elsewhere, and this dispatcher still refers to the old forms. It needs to build and behave exactly as before: pinning chats, recording a PIN throttle, and attaching or detaching lifecycle observers should keep working once the surrounding types have moved on.

The dispatcher switches on `kind` and casts `first`, `second` and `argument` to whatever each case needs. Case 5 rebuilds the lock data with a new throttle through `LockData.copy$default`, using mask 55 on the entry and 62 on the lock data. Cases 8, 13, 18 and 26 treat a captured object as an `androidx.lifecycle.v_2` owner through a plain cast. The chat-action case reads the flags once into a `ChatFlags` snapshot and, for PIN, launches `androidx.lifecycle.m0` with kind 5. The shared `unit` local is typed as `hd.u_2`.

All of this depends on types that have changed in other files. `PinLockManager.state` is now a `LockData`, and `decayAttempts` now works on `LockEntry` and `Throttle`, using `Throttle.copy` where it used to use a `copy$default`. The chat flags cache now holds the newer flags type, and the PIN job moves into `app.chat`. If the dispatcher keeps the old names, it either stops compiling or casts a flags value to a type it no longer has, which throws `ClassCastException` at runtime.

My plan is to follow the new names and not add adapters. The flags snapshot becomes `ChatFlags2`, and both the PIN job and `ChatListUtils.buildChatActions` read it. PIN launches `app.chat.ChatActionJob`. Its trailing discriminator is 6, where the old job used 5. That argument probably picks the job's branch, so I need to confirm 6 maps to PIN in the new class and not to some other action. The lock update calls `LockData.copy` with the same arguments and masks, so only the throttle field of the entry and only the first field of the lock data change. I type `unit` as `kotlin.Unit` but keep `hd.u_2.a` as the value, the same way `ListContentBuilder` does.

For the lifecycle cases I could keep the casts. But the owner now comes from several places, including `navigatorState.n`, so I'd rather route every one through a single `androidx.lifecycle.v_2.of(...)` conversion than scatter casts. The behaviour around it stays the same. In case 8 the owner is checked with `wd.k_2.f("owner", ...)`, compared with the navigator's current owner, and, when it differs, the binder is removed from the previous owner's lifecycle before it attaches to the new one. The `previousOwner != null` guard must stay, because `of` has to pass a null through as null and must not throw. I still need to check how `of` handles a null before I rely on that.

Nothing else in the dispatcher should change. The order of clearing and launching in the action switch stays: PIN, ARCHIVE, MUTE and READ clear the dialog first, while LEAVE, CLEAR and DELETE do not. Every call site that still builds a `ChatFlags`, or that calls `LockData.copy$default`, needs to move in the same step, and I should check that `ChatActionJob` takes the same argument order of view model, keys, selected items, flags, continuation and kind.

Tests should pin down four things. First, the PIN action clears the dialog and launches a job that receives the same flags snapshot the archive computation sees. Second, recording a throttle changes only `throttle` on the app entry and leaves the other lock-data fields untouched. Third, changing the lifecycle owner in case 8 detaches from the old owner before attaching to the new one, and a null previous owner is tolerated. Fourth, cases 13, 18 and 26 still register and dispose their `LifecycleBinder` on the owner they are given.